When the Feizhu network request made by the goods card view fails, the card currently stays empty: the title, price, monthly sales and product image are never filled in, even though detail data is already held. The card should still show that data when the request errors, so users are not left with a blank card.

Right now setUI receives a DetailDataCenter and fills the title, price and "月销" sales count from it, but loadGoodPic ignores that argument and reads images from the mDetailDataCenter field. The onError callback of the requestFeizhu call only logs the error code and message, so on failure setUI is never called and the card keeps its default logo background with empty text. I plan to call setUI(mDetailDataCenter) from onError so the card falls back to the detail data it already holds.

Since setUI may now be called with different data centers, loadGoodPic should use the one it is given instead of the field. Otherwise title and price could come from one source and images from another. Empty or null image lists already return early and keep the default background, so that edge case holds. I still need to check that mDetailDataCenter is non-null by the time onError runs. A test should force the request to fail and confirm the title, price, sales count and images come from mDetailDataCenter.